Date format patterns are written out as string literals wherever the app converts server timestamps for display. The compact 14-digit server stamp "yyyyMMddHHmmss" and the display patterns "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" appear again and again across the repay screen, bill screens, list adapters and the education form. A typo in one copy would quietly break one screen, and changing a format means hunting down every copy. Each pattern should be defined once and used everywhere, with the same output on screen.

In the repay fragment, when refund info is present, the loan time and refund time are turned from the server's 14-digit stamp into a date. Each call to DateUtil.parseDate gets the literal "yyyyMMddHHmmss", and each call to DateUtil.formatDate gets "yyyy-MM-dd". The same literal pairs show up in the bill and bill-refund screens and in the instalment, message and progress adapters. The message and progress rows show the full "yyyy-MM-dd HH:mm:ss" form. The education form also formats to "yyyyMMdd" when it sends the graduation time.

The fix is to name these patterns once, as constants in ServiceConstants in the session package, where service-level values already seem to live. I need four of them: DATE_TIME_COMPACT_FORMAT, DATE_FORMAT, DATE_TIME_FORMAT and DATE_COMPACT_FORMAT. I could instead add wrapper helpers to DateUtil, such as a method that turns a compact stamp into a display date. That would hide which pattern each call site means, and it would be a bigger change than this cleanup needs. Plain constants keep every call the same shape and only swap the argument. In the repay fragment that means adding the import and replacing the two literal pairs. The static formatDate helper in EducationInfo can build its SimpleDateFormat from DATE_FORMAT inline and keep creating a new formatter per call.

Behaviour has to stay the same, so each constant's value must match the literal it replaces exactly. Any remaining literals in files I haven't touched still need a look. A test should check that each constant equals its old pattern. It should also check a round trip: a stamp such as "20130627000000" should still display as "2013-06-27", and the long form should keep its time part.